The per-line identifier map that a file hands to the summary checker has misleading names. The parameter on Citable is called `commit`, and in SummaryWriter the local holding it is `lexer`, beside a set of names called `symbolIds`. Readers mistake what these hold, so the names should say what the values are.

Citable takes a line count, a map from line number to the identifiers on that line (null when the file was not parsed), and a set of owner names. That map is called `commit`, which says nothing about what it holds. In SummaryWriter the value built by SummaryWriterFileByLineClosure is held in `lexer`, although it is the line-to-identifiers map, not a lexer. The set made from `outline.map { it.name }` is called `symbolIds`, although it holds names, and the same code also uses `symbol.id` separately, so the word "Ids" is confusing here. I'm renaming the parameter to `byLine`, matching the closure's name, and the locals to `byLine` and `symbolNames`. Behaviour stays exactly the same.

Renaming the constructor parameter also breaks the named arguments at the call sites. ConceptWriter passes `commit = null` and SummaryCheckerTest passes `commit = mapOf(...)`, so both need `byLine`. `identifiers()` reads the field and needs updating too. While I'm in ConceptWriter, parseTitle can return its chained expression directly. No new test is needed; the existing checker test should still pass once its argument name is updated.